The note-editing data binding, along with the other bindings and callers that share its view models, refers to a lifecycle type called `androidx.lifecycle.F_2`. It reads values through a method named `d()` and writes them through `k()`. These names say nothing about what they do, and it is unclear how they map onto the lifecycle library the app depends on. That makes the bindings hard to read and hard to maintain. The observed fields (note content, edit mode, enable-save and the rest) should be handled as ordinary `MutableLiveData`, with their normal value getters and setters. Behaviour should stay exactly as it is today.

The note-edit binding observes three fields on `ContentEditViewModel`: `noteContentEditing`, `isEditMode` and `isEnableSave`. `onFieldChange` switches on `localFieldId`, values 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.F_2` and hands it to one of three `onChange…` handlers. Each handler returns false unless `fieldId` equals `BR._all`, and otherwise marks itself dirty and returns true. In `executeBindings` the three fields sit in locals of type `F_2`. Each value is read through `d()`, after a null check, and cast to `String` or `Boolean`. The Boolean values then pass through `ViewDataBinding.safeUnbox` before the code picks visibility and alpha values.

What bothers me is that `F_2`, `d()` and `k()` are opaque. It is unclear what `F_2` is. Judging from how it is used, it behaves like `MutableLiveData`: it holds a value, readers pull it with `d()`, and writers push it with `k()`. A reader of this binding cannot tell that `d()` means "current value". Anyone touching the view models has to keep translating. I want the bindings to name the real lifecycle type and its real accessors.

The code hints at a cheaper route: keep `F_2` as a thin subclass or alias of `MutableLiveData` and leave every call site alone. I would rather not. That keeps the meaningless name alive in every binding and caller, and it adds an extra type the binding infrastructure has to treat as LiveData. I will replace the type with `MutableLiveData` directly, swap `d()` for `getValue()`, and swap `k()` for `setValue()`. I will keep the raw type, as the current code does. That way the explicit casts to `String` and `Boolean` stay correct and the code looks like the rest of the data-binding output.

The edge cases are mostly about keeping behaviour identical. The null checks before reading a field stay, and `safeUnbox` still turns a null `Boolean` into false. The dirty-flag masks and the `BR._all` guard do not change. One thing I need to confirm: `k()` in the callers is probably the synchronous setter and not a posting one. If it actually posted to the main thread, replacing it with `setValue` would change threading. `TargetDispatcher` calls it from inside its copy logic, so I should check which thread that runs on. Its ordering also matters. `fileName` and `attachmentPath` must still change only after the stream has been fully copied, and `isLoading` must still reset to false on the exception path.

This is not confined to one file. `TranscriptEditBindingImpl` has the same cast and the same `d()` read for `isEnableSave`. `NoteDetailBinding2` imports `F_2` and types about a dozen `onChange…` handlers with it, so its import and signatures have to move as well. `TargetDispatcher` reads `isAudio` and writes `isLoading` and `fileName` through the old methods. The view-model field declarations themselves must become `MutableLiveData`, or the casts will fail at runtime. After that, no reference to `F_2` should remain anywhere in the project.

For tests, I would bind a view model to the note-edit layout. Setting `isEditMode` should toggle the two visibility branches. Setting `isEnableSave` should change the save button's alpha. Updating `noteContentEditing` should reach the text field. I would also call `onFieldChange` with a `fieldId` other than `BR._all` and assert that it returns false. A field left unset should give the same defaults as before, because `getValue()` returning null unboxes to false. For the dispatcher, a test should confirm that `isLoading` ends false on both the success path and the failure path.